Several fragments compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, or use `@TargetApi(21)`. In the story detail fragment, the failure handler for `LoadingStoryItemFailedEvent` is named as if it handled a successful load. Readers can misread both, and the version checks are easy to get wrong. They should read clearly.

In the story detail fragment, `onAttach(Activity)` injects dependencies only when `android.os.Build.VERSION.SDK_INT < 23`. The search and favorites fragments repeat that check with a bare 23. The `WebViewClient` override of `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carries `@TargetApi(21)`. None of this is wrong at runtime, but a reader has to recall which release each number means. I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with the same values, so behaviour stays exactly the same and the annotation remains valid. I'll also use the short `Build` name consistently. That needs `android.os.Build` imported in this file if it isn't already, so I'll check.

The `@Subscribe` method that handles `LoadingStoryItemFailedEvent` is called `onStoryItemLoaded`, which suggests the opposite outcome. I'll rename it to `onStoryItemLoadingFailed`. The event bus probably dispatches by parameter type rather than method name, so the rename should be safe. Still, I need to search for any direct callers or tests that reference the old name.